Several API-level checks in the notification listener compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 22 and 26. A reader has to remember which Android release each number means, and a typo could slip by without anyone noticing. These checks should name the release they gate, so the intent is readable and linters can follow it. Behaviour must not change.

The listener gates three things on raw integers. Cancelling by `sbn.key` is gated at 21, creating missing channels before re-posting is gated at 26, and there is an empty block in `getIntentNotificationListenerSettings` gated at 22. The comments beside the first two already say "API 21" and "API 26+", so the numbers carry meaning that the code does not spell out. I will use the matching `Build.VERSION_CODES` constants: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and O for 26. These are compile-time constants with exactly those values, so each `>=` comparison keeps the same bound and the runtime behaviour is identical. I'm not adding a helper function. It would hide the check from lint's API-level analysis and add indirection for no gain.

The same cleanup belongs in the adapter, which checks 19 and 23. It also belongs in the notification builder, where priority 1 and -1 should become NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW. Its comment should be updated to match. The empty LOLLIPOP_MR1 block stays empty. Whether it should do something still needs a look, but that is a separate question. A test only needs to confirm the gated paths still run on the same API levels, for example on devices at 20 and 21 and at 25 and 26.